The notification-refresh helper in the shutdown configuration servlet is named with a typo, "refresfhNotifyData", even though its own trace message says "refreshNotifyData". The same misspelling sits in the turn-off-UPS servlet. That makes the method hard to search for and looks careless. The spelling should be corrected everywhere without any change in behaviour.

In ConfigureShutdown, the page-building code calls a private method, refresfhNotifyData. It fills in the notify controls: the enabled checkbox, the notify-all and specific-user radio buttons, the user input, and the delay and interval entries. Inside, the method already logs "refreshNotifyData", so the declared name and the trace text disagree. That makes grepping logs and code confusing. ConfigureTurnOffUps has the same misspelled private helper. It also has a local variable, isNofityEnable, spelled wrong in the post handler. I'll fix those while I'm there, so the two servlets read the same.

The method is private, so renaming it only means changing the declaration and the one call site in each class. No external caller can break. Nothing about parameters, order or logic changes. The compiler is the real check here: if it builds cleanly, the rename is complete. A test only needs to confirm that the configure pages still render and still populate the notify fields as they did before.